Image children in static widgets render with the wrong aspect ratio. The width and height sent inside a child's attributes are ignored, or fail to read, so images fall back to a square shape. The aspect ratio should come from those attributes, so images display at their real proportions.

Right now, when a child's src has a data map containing attributes, the code reads width and height from the data map itself rather than from attributes. Those keys normally are not on data, so it silently uses the 1f defaults. Even if they were found, a cast straight to Float would fail, because Gson parses JSON numbers into a LinkedTreeMap as Double. The fix is to pull the attributes map out of data, cast it to LinkedTreeMap, and read each value as Number, then convert with toFloat(). That handles Double and the Float default alike, so I need no per-type branching.

The existing zero guard stays as it is: if either side is 0f, the ratio keeps 1f. In a test, I parse a child whose attributes carry url, width 200 and height 100. I assert that imageUrl is "u.png" and aspectRatioValue is 0.5f. The test needs StaticWidgetDataChild imported.